The app's helper for sending numbered messages to the VPN service lives in an object called f_2 in the android.support.v4.media.session package. Its methods are named F, K, l and H. The package suggests a support-library class, and the names say nothing. Callers across activities, receivers, the view model and the tests are hard to read. Give the helper a proper home in the app's own utils package, with names that say what each method does.

Today f_2.F(context, what) builds an Intent for V2RayVpnService.ACTION_SERVICE, scopes it to the app's package, puts the message code in the "key" extra with an empty "content", and broadcasts it. The service answers on the activity action. K logs that an ad is shown, l is a findViewById wrapper, and H forwards to WindowCompat.setDecorFitsSystemWindows. Codes 1, 4, 6, 9991 and 9993 are sent from MainActivity, ConnectingActivity, SplashActivity, SplashReceiver, InterstitialShowCallback and MainViewModel. VpnServiceTest uses 1, 4, 6 and 9993 too. Each file imports the helper from a package that does not describe it.

I'll move the object to com.selrabex.jimbo2023.app.utils as AppUtils. The methods become sendToVpnService, logAdShown, findView and setDecorFitsSystemWindows. I keep @JvmStatic and leave every body unchanged, so this is a pure rename and move. I'm not splitting it into separate classes, because the existing doc comment already frames it as one small helper object, and a split would spread the churn further. Every import and call site has to follow. I still need to check the files I haven't opened for K, l and H callers, and for any Java or reflection references.

The test should keep its current behaviour checks unchanged. Code 1 gets a state reply. Code 6 returns a delay in 1..7999 and then "-1" once the server closes. Code 4 stops the service. Code 9993 leads to a stop after 9994. If these still pass, the move didn't change any messaging.